The load-finished callback has parameters named differently in every implementation: refresh/count, fromService/totalCount, firstPage/allDataCount, isRefresh/retCode. The names contradict what the adapter's interface reports, an empty flag and an error code. That makes the empty-list and error-message logic hard to read and easy to misuse. Callers and overrides should agree on one accurate meaning.

The adapter's listener declares onLoadFinished(boolean isEmpty, int error). In CommunityFragment the override calls the flag "refresh" and the int "count", and its comment says the no-share message follows "a refresh". The subclasses each pick their own names. NearbyFragment even says an item count is passed to showErrorMessage. The profile callback in ActivityNewProfile talks about fromService/totalCount. Readers end up misreading the values.

I will rename everything to isEmpty and retcode. That covers the interface, CommunityFragment and its subclasses, the ChannelDlgFragment subclasses, and ProfileCallback.onProfileLoadFinished. I will also reword the comments that describe "refresh" or "count". Only names and comments change. The body logic stays the same: hide the footer when the flag is true, and show the no-share message when the flag is true and the adapter is empty. So behavior is unchanged. I still need to check which value the adapter actually passes, to confirm the new names are accurate. A compile of all overrides is the main check. A test could pin that an empty page with no items shows the no-share message.